The vehicle-type tab binding, like several other item bindings, refers to the data-binding library through short, unclear names such as e.l.f_2 for the constructor's binding component and c.b for setting a label's text. This makes the class hard to read and to maintain. The references should use the library's real, readable names. Behavior must not change: the tab's icon and label still follow mVehicleType, and a tap still goes to the presenter.

Both constructors of this binding class take their binding component as e.l.f_2, and the text update in executeBindings calls c.b on this.label with vehicleTypeEqualsVehicleTypeWALKVehicleType, imported from e.l.n.c. From how they are used, these are probably the data-binding library's DataBindingComponent and TextViewBindingAdapter.setText. The short forms hide that. I will switch the parameter type in both constructors to androidx.databinding.DataBindingComponent and the call to TextViewBindingAdapter.setText with the same arguments. The dirty-flag mask 0x5L, the icon call through BindingUtil.setImageResourceId and the mapBindings slot count of 4 stay exactly as they are.

I could add a local alias or wrapper instead, but that keeps an extra unclear layer. Pointing at the library names directly is simpler and matches the other item bindings that get the same treatment: the search keyword, history keyword, history POI, route card and subway car crowd bindings. The subway one also needs its d_2 nested type changed to ViewDataBinding.IncludedLayouts. This only works if the library classes and the base binding's constructor accept these types, so I still need to check that, and look for any leftover e.l references elsewhere. A test should inflate the tab, set a vehicle type and check that the label text and icon update, then tap it and check that the presenter callback still fires.